The composable bodies in this GenericControl class, and in several other screens, call a composition-tracing helper that is not the Compose runtime's own API. Even the name varies from file to file: some use isTracing, trace and endTrace, and others use isTraceInProgress with traceEventStart and traceEventEnd. Because of this, the code does not line up with androidx.compose.runtime, and tracing of these composables cannot reliably show up in system traces. Every traced composable should go through the runtime's real tracing entry points in the same way. Keys, dirty flags and source-info strings should stay as they are.

Every composable body in this class follows the same pattern. Once composer.shouldExecute (or the dirty-bit check) decides the body runs, it checks ComposerTracing.isTracing(). If that is true, it calls ComposerTracing.traceEventStart with a fixed key, the changed or dirty int, -1, and a source-info string such as "...GenericControl (GenericControl.kt:77)". At the end of the branch it calls ComposerTracing.traceEventEnd() under the same check. The skip branch calls skipToGroupEnd and emits no trace events. This happens in four places here: the button-content lambda (key 1255409949), the map-based overload (-9850579), the style-and-state overload (437483377) and the outer overload (648892871).

The problem is ComposerTracing itself. It is not what the Compose runtime exposes, and it is not even consistent across the codebase. The diagnostics composables call trace and endTrace. The vehicle-tracks and nest-flight-sheet composables call isTraceInProgress. This class calls isTracing. The runtime's actual surface is ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, and those are what a compiler-generated body would call. So I am pointing every site at ComposerKt.

I could keep ComposerTracing and turn it into a thin wrapper that forwards to the runtime. That would mean fewer edits. But it would keep a second name for the same thing alive, and it would leave two spellings of the check to reconcile. Calling the runtime directly removes that indirection, and the code then reads the same as any other Compose output. The argument lists already match the runtime's traceEventStart(key, dirty1, dirty2, info) shape, so only the receiver and the method names change. The keys, the -1, and the info strings with their file and line references stay exactly as they are.

For the imports, this file needs ComposerKt. I am also adding explicit imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those names are already used in signatures and calls here, and they probably resolved through the local package until now, so I still need to check that the explicit imports don't clash with a same-named type in that package. The same edit is needed in the diagnostics, vehicle-tracks and nest-flight-sheet files and in the other files that reference ComposerTracing. In the diagnostics file, trace becomes traceEventStart and endTrace becomes traceEventEnd, not just a receiver swap. After that I should search for any remaining ComposerTracing references, and remove the class if nothing else uses it.

The main thing to preserve is the pairing. Each start has to remain guarded by the same isTraceInProgress check as its matching end, and the skip branches must still emit nothing. I'm not touching the control flow. In the button-content lambda, LOADING, DISABLE and ACTIVE are handled, and any other value goes to WhenBranches.noMatch() and returns null before the closing traceEventEnd. That path should be reviewed separately rather than folded into this rename.

For tests, compiling against the real runtime already catches any leftover call to a helper that no longer exists. Beyond that, a test should install a composition tracer in the runtime (probably through Composer's tracer hook) and compose GenericControl in each of its forms. It should then check that traceEventStart fires with the expected keys and info strings, and that every start has a matching end. A recomposition where the inputs are unchanged should skip and produce no trace events.